When the gifts screen is opened from a deep link with a tab argument, that tab is selected again every time the screen is shown. If I switch tabs, leave and come back, my choice is thrown away. Logged-out users also get the login prompt again and again. The deep-linked tab should be applied once, and the login prompt shown once. Page-change behaviour should also keep working when the view is rebuilt.

Right now handleDeepLink checks only that args.tab is non-empty. It then either calls setCurrentItem for the matching tab or, if userViewModel.isLogin() is false, calls showLoginDialog. The navigation args stay the same for the life of the fragment, and this probably runs on every view creation or resume. So every return to the screen forces the deep-linked tab again and re-opens the login dialog. I will add two fields on the fragment. deepLinkApplied is set once the tab has been applied while logged in. loginRequested is set once the dialog has been shown. Both are instance fields rather than tied to the view, so they should survive the view being torn down and rebuilt while the fragment stays on the back stack.

The flags are split on purpose. A single "handled" flag would drop the deep link entirely once the login dialog was shown. With two flags, a user who logs in and comes back still lands on the requested tab. A user who dismisses the dialog is not nagged again.

The second problem: addOnPageChangeListener is called only inside setupViewPager. The onViewCreated path that reuses an existing adapter sets the adapter and calls setupWithViewPager itself. That path probably never attaches the listener to the new ViewPager. I will move the listener into its own method and call it from onViewCreated after both branches, so each fresh ViewPager gets exactly one listener.

Tests should cover three things. First, returning to the fragment keeps the tab the user picked. Second, the login dialog appears at most once for a logged-out user. Third, after a view rebuild, a page change still fires the listener, and fires it only once.